When a page in the share web view follows an "intent:" link, the app builds the intent exactly as the link describes it and launches it. Such links should only open the named app as an ordinary browsable view, never a specific component the link picks out. The activity's tests should cover this.

Right now UrlIntentResolver.resolve turns an "intent:" URL into an intent with Intent.parseUri and the intent scheme flag, then passes it straight to the launcher. Anything the URL carries stays in that intent, including an explicit component or a selector. A page can therefore aim the launch at a particular activity instead of at whatever browsable handler the app exposes. I keep the package and scheme from the link and tighten the intent after parsing: I add CATEGORY_BROWSABLE and clear both component and selector. Plain non-page schemes already get an ACTION_VIEW intent of their own, so only the intent branch changes. I update the KDoc to say these links are kept to browsable activities.

In GeneralShareWebAppActivityTest I add a test that opens the page and sends a sample intent link with a package to the web view's client through shouldOverrideUrlLoading. It checks that the call returns true, and that the next started activity keeps the named package and carries the browsable category.